The acceptance tests for the account flows, and several other test classes, each carry their own little helpers for the same jobs. One opens the left soft-key menu and picks an item. Another reads the fake server's account data while holding the world's lock. A third reads the text on a soft command. These helpers are scattered across step classes like AccountSteps, Issue13Steps and HatcheryTest. The copies drift apart, and every caller has to remember to write its own synchronized block. I want these common actions available once, from the shared simulator, so every test reads the same way and no caller forgets the lock.

Today AccountTest opens menus in two ways. Most calls go through AccountSteps.menu(label), which presses Sim.SOFT_LEFT and then calls Sim.choose(label). In the change-password test the same two steps are written out inline, once for "Đổi mật khẩu" and once for "Thoát" on the garden screen. So the helper lives in the login-board step class even though the garden screen needs exactly the same gesture. RestartTest also reaches into AccountSteps for it. The gesture is not login-specific at all: it is "press left soft key, choose an entry". That belongs in Sim next to key and choose.

The server-side checks have a similar problem. AccountTest wraps each read in synchronized (Sim.servers.world()) and then calls world().account(name). Elsewhere, HatcheryTest uses its own account and serverCount helpers, sometimes without the lock and sometimes with it. RaidTest reads gold through Issue13Steps.account. Whether a test holds the world lock while the game's network thread mutates the account is left to each author. I want a single accessor that takes the account name and a function, runs the function inside the lock, and hands back only the extracted value. With that shape a caller cannot keep a live reference to the account outside the lock by accident. Returning a copied object or a snapshot is the obvious alternative, but the stubbed account has arrays such as hatch and methods such as count(kind, id), so a snapshot would have to deep-copy them. The function approach is simpler and keeps the existing account methods usable as they are.

Edge cases: the session check in the logout test reads Sim.get(a, "session"), reflectively, and must still see null. The lambda must return that value, and it has to work when the field is null. Because the accessor is generic, int fields come back boxed. assertEquals with an int literal then becomes ambiguous between the long and Object overloads, which is why callers cast to (int). The gold readings in RaidTest assign straight to int locals and unbox fine. If an account name is missing, the lambda will probably throw a NullPointerException inside the lock. That is acceptable for a test failure, but I should check the world's account lookup to see what it does.

Beyond AccountTest, I need to delete AccountSteps.menu and point its one internal use, in exit(), at the new simulator call. RestartTest uses menu for "Thoát" and "Cập nhật", so those change too. RaidTest's Issue13Steps.soft(side) reads a command label for 'L', 'R' or 'M', and it moves to a Sim-level command(side). In RaidTest it must still return null when there is no right command. HatcheryTest loses its import of stubs.World along with its private account and serverCount helpers. Other files that still use those helpers need a look before I remove them.

The menu helper must keep pressing Sim.SOFT_LEFT and then choosing, and must not add any waiting. That way the tests that check rightCommand.text straight after switching between "Đăng ký" and "Đăng nhập" keep their timing. In the password test there is a bare Sim.key(Sim.SOFT_LEFT) that only checks we stay on GardenScreen. It is not a menu choice, so it stays a plain key press.

For verification, the existing tests are the pin. The logout test must still find no session for "test". After the change, the password test must still find "hoahong" stored for "test2". The hatchery assertions must still see dina 27 and 15 hatch cells, now each read under the lock. The raid gold deltas of plus and minus 800 must still hold. If all of these pass with the helpers centralised, the move preserved behaviour.